The image helper class in com.test.Utils is named ImageUtils2, and screens across the app (drawer header, profile editing, grid items, ads, YouTube, player, sign-up, saved rhymes, card generation) call it by that name. The class should be known simply as ImageUtils. The "2" suffix is confusing and suggests that another variant exists. Every caller should use the new name, and behaviour should not change.

In DrawerUserViewHolder, the logged-in bind path sets the current user's image on both userImage and userImageCover via ImageUtils2.setUriImage. bindLoggedOut sets logo_baby on drawerImage via ImageUtils2.setResourceImage. The other callers use loadFrescoImage, loadUrlInto, loadResourceInto, loadGifFrames and encodeGif. The class keeps those static methods and their signatures. Only the class name and the import change. I am doing the rename across the whole codebase rather than adding a thin alias class, because two names for the same helper is exactly the confusion I want to remove.

Before renaming, I need to check that no separate ImageUtils class already exists in com.test.Utils, since that would cause a clash. Every import and call site has to move in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the project for ImageUtils2, covering reflection, proguard rules and comments. There is no logic to test here. The real check is a clean compile, plus a quick look that the drawer shows the user image when logged in and the logo when logged out.